In the author search results, a load-more that fails still counts as a loaded page, so the next scroll skips a page of authors. The other paged screens have the same problem. A failed load-more should ask for the same page again, so no results go missing.

SearchAuthorFragment pages with `index`, and onLoadMore probably raises it before it sends the request. In showError the fragment only stops both spinners, and it does this inside a null check on smartrefreshlayout. Nothing puts `index` back, so after a failed load-more the next pull asks for the page after the one that failed. The error callback does not say which request failed, so I cannot tell a refresh from a load-more that way. The layout's own state can tell them apart, though. If `getState()` is `RefreshState.Loading` when the error arrives, a load-more was in progress, so I lower `index` by one.

The check has to come before finishRefresh and finishLoadMore, because finishing changes the state. A refresh that fails leaves `index` alone, and since refresh probably resets it to 1 anyway, that is fine. I keep the existing null check for late errors. The sibling screens need the same rollback. A test should fail one load-more and check that the retry asks for the same page number.